In the settings screen, the method behind the near-me and home-me start-tab choices is called goToAppMainActivity. It only saves the chosen default tab and starts no activity. The misleading name confuses readers and invites misuse. The method should be renamed so it says what it does, with no change in behaviour.

The two tab click listeners in SettingsActivity each swap the map_style_bg highlight between homeMeTabContainer and nearMeTabContainer. Then they call goToAppMainActivity with 2 or 0. That method sets mApp.mUser's default launcher to the chosen tab and pushes the update. Its own Javadoc already admits it starts no activity "despite its name", and the comment at the call site says no screen opens. The name itself is the problem. I'll rename it to saveDefaultLauncher, after the setDefaultLauncher call it wraps. I'll update both callers and trim the Javadoc so it no longer apologises for the name.

This is a pure rename, so the behaviour stays the same. The method is private, so only callers inside this file need updating. The Javadoc still notes that mApp.mUser must be non-null, and this rename leaves that requirement as it is. There's no new logic to test. At most, a test should confirm that tapping each tab stores the matching launcher value, 0 or 2, and opens nothing.